Many of the app's server-response bean classes, NewColumn among them, still carry only a TODO where the JSON parsing entry point should be. Without it, callers have no way to turn the server's JSON text into these objects. Each bean needs that parsing filled in.

Right now NewColumn is a Serializable data holder with fields, getters and a nested showPaperBean list type. Where its static parse-from-JSON method belongs, there is only a "TODO objectFromData(String)" comment. The same gap sits in a whole set of sibling beans: SportDetailBean, CiticbankSignBean, BaoliaoResponse, ValidateCodeResponse, ColumnClassifyResponse and others. Code that receives the server's response string has nothing to call on these classes. The TODO names the method objectFromData(String), so callers probably expect exactly that static signature on each bean.

I'll use the same form in every bean. It runs Gson's fromJson against the bean's own class, catches any exception, prints the stack trace and returns null. That way malformed or mismatched text leads to a null result, not a crash in the caller, so callers still need to check for null. Empty input probably also gives null from Gson. ColumnClassifyResponse also needs columnsBean2NewColumn(int), which builds a NewColumn holding just the columnID. Each file needs the Gson import. A test should pin down two things: a valid JSON round-trip fills the fields, including the showPaperBean list, and garbage input returns null.